The app's Koin graph is missing bindings for the consignment repository, which consignment screens depend on. It is also missing the sign-in, create-account and password-reset use cases and view models. Those screens fail at injection time. They should resolve their dependencies and open normally.

MediaModuleHolder's module currently registers the device-side pieces: AuthTokenStore, the Room database and the DAO providers. Nothing in it or elsewhere binds ConsignmentRepository, so anything asking for that interface probably crashes when Koin resolves it. I'm adding a single bound as ConsignmentRepository and backed by ConsignmentRepositoryImpl. Its eight constructor arguments are all resolved with get(), so each of those types must already be in the graph. I still need to check that against the impl's constructor. I'm binding to the interface rather than registering the impl directly so callers keep depending on the repository contract.

Alongside this, the auth flow gets wired. The use cases go in as factories in ShippingModuleHolder, the view models go in FaqModuleHolder, and FailureHandlerFactory becomes a single in ClickModuleHolder. The LoginUseCase and ResetPasswordUseCase factories switch to the named argument repository. A Koin checkModules test should pin down that ConsignmentRepository and the new auth entries all resolve.